The RDMA RPC client no longer fits the reworked foundation RPC client interface. That interface now takes requests of its new request type and lists its connections instead of its targets. The target a call is aimed at also describes its transport, address and RDMA options through different accessors than before. As a result, the RDMA client cannot be built or plugged in as an RpcClient.

It should work as it does today under the new interface. Calls to RDMA targets go over the RDMA bridge with the same host, port, traffic class, service level and DSCP. All other calls go to the delegate client. Asking for connections returns whatever the delegate reports.

Today RdmaRpcClient implements RpcClient around the older call and target types. In send it checks whether the call's target uses TransportType.RDMA. If it does, it serializes the call and hands it to RdmaBridge.sendRequest; otherwise it forwards the call to the delegate. To build the bridge request it reads the host address and port from the target's endpoint, the InfiniBand traffic class and service level and the RoCE DSCP from the target's RDMA options, and the RPC target string. When responses come back, it looks up the pending call by call id and casts it to the call type. getTargets simply forwards to the delegate.

The foundation client has been reshaped. The RpcClient interface now sends an RpcRequest and exposes getConnections returning RpcClientSocket[]. The target of a request is probably the new endpoint type that FifoRpcChannel passes into the RpcRequest constructor. That type offers getTransport, getAddress (an InetSocketAddress) and getOptions in place of the old accessors. The proto types are also imported here by their nested names, RPC$ErrorType, RPC$MessageType and RPC$RPCHeader, along with a Metrics unit type. Why they are spelled that way is unclear, but the imports have to match how the rest of the code refers to them. Until this class follows all of that, it no longer implements the interface at all.

I could write a small adapter that turns an RpcRequest back into the old call shape. I won't, because the old types are gone from the client package and the RDMA path only needs the same pieces of data under new names. Changing the parameter and cast types and mapping each accessor one to one keeps the RDMA behaviour exactly as it is. The bridge arguments stay in the same order: address host string, port, traffic class, service level, DSCP, RPC target, call id, label mismatch flag, and whether a queue pair number is set. The rename from getTargets to getConnections stays a plain pass-through to the delegate. The RDMA side does not model sockets, so there is nothing of its own to add.

The behaviours that must survive are these. A serialization failure still fails the call with IO_ERROR and never registers it as pending. An interim response still leaves the call in pendingCalls, because it is read with get rather than remove, while the final response removes it. After that, a later response with the same id is logged as unknown. A null queue pair number still yields false for the bridge flag. The casts on pendingCalls now assume every stored value is an RpcRequest, which holds as long as only sendRequest inserts into that map.

A test should check several things. A request whose target transport is RDMA reaches the bridge with the host, port and option values taken from the target. A non-RDMA request goes to the delegate unchanged. getConnections returns the delegate's array. Interim responses keep the call pending, and the final one clears it. I still need to find any other code that builds this client or calls getTargets on it, and update those callers as well.